The database helper classes build their SQL text with String.format and pin the locale to Locale.US. The project wants every locale-pinned query builder to use Locale.ENGLISH instead, so that all tables read the same and follow a single convention. This covers the period, class-teacher, subject and student tables and other files as well. The generated SQL must stay exactly as it is. Integer filters such as class, section, day, teacher and status IDs must still appear as plain ASCII digits whatever language the device runs in, so no query starts matching different rows.

Right now loadClassPeriods, loadSinglePeriod, deletePeriod, deleteClassPeriods and deleteTeacherPeriods in ClassPeriodTable each call String.format with Locale.US. The format strings use only %s for table and column names and %d for int IDs. A comment already notes that only numbers reach the SQL text through %d. The other table classes follow the same pattern, for example ClassTeachersTable, SubjectsTable and StudentsTable's filters and max-roll query. Nothing here is failing. The need is to bring the locale argument into line with the chosen convention in every place at once, rather than leaving a mix of US and ENGLISH.

Switching to Locale.ENGLISH keeps the property that matters. With %d and no grouping flag, both locales produce plain ASCII digits and a leading hyphen for negatives, so the SQL string comes out the same. I considered dropping the locale argument altogether. I reject that, because the default locale on some devices formats %d with non-ASCII digits, and SQLite would then get text it cannot compare against integer columns. Building the queries with bound arguments would be a larger rewrite than this needs, so I only change the locale constant and leave each method's structure alone.

I also have to watch the edge cases. Negative IDs matter, because StudentsTable treats -1 as "any" in its own branch, but other callers could still pass negatives to %d. Large ints matter too, and %d must not add grouping separators. The calls in StudentsTable that format "like '%'" pass no locale and take only %s arguments, so the locale question doesn't touch them and I leave them. Every file that pins Locale.US for query text needs the same edit. The files not in front of me still need a look so no US occurrence is missed, and Locale must still be imported wherever it is used.

A test should set the default locale to something with non-ASCII digits, such as Arabic or Hindi. It should then check the exact query text each method builds for zero, a negative value and Integer.MAX_VALUE. Every digit must be ASCII, with no separators, and the result must equal the text produced before the switch.